The stream quality tracker reports how many seconds have passed since the last audio or video packet, but that is not what callers need to know. We want to know how long packets have stopped flowing on each stream. The timer should start when the packet counts stop changing and should measure that stall. Today a healthy stream and a stalled one are hard to tell apart, and stall detection cannot be reliable without this.

Right now StreamQuality keeps lastAudioPacketTime and lastVideoPacketTime as epoch milliseconds. getSecondsSinceAudioPacket and getSecondsSinceVideoPacket turn those into whole truncated seconds and return 0 while no time is recorded. That measures the wrong thing. What callers care about is whether packets have stopped. Since the class only sees cumulative counters like audioPacketsReceived and audioPacketsLost, the way to detect a stall is to compare each counter with its value from the previous stats sample. So I'm adding previous-sample fields for received and lost packets on both streams. I'm replacing the timestamps with audioPacketsStoppedTime and videoPacketsStoppedTime, which record when the counters first stopped moving. The getters become getAudioPacketsStoppedDuration and getVideoPacketsStoppedDuration. I'm keeping the existing rule that a value ≤ 0 means 0, so "no stall recorded" reads the same as "just stalled". This is cheaper than timestamping every packet, and it fits the counter-based stats the class already holds.

The code that feeds stats into these fields lives elsewhere, probably in the parser or stats handler. It needs to set the stopped time when the counters stop changing and clear it when they move again. The old getters also need their callers renamed, and the listener logic should get a look. Tests should check that the duration truncates (2999 ms gives 2), that a value of 0 or less yields 0, and that the stopped time resets once packets resume.